On a fresh install the app does not identify the device in its server requests: the sign-in's user sync goes out without a proper uuid, so later calls that rely on the server knowing the device, such as the wallet's deposit check before recharging, fail for a user who has paid the deposit. Requests should always carry the device's uuid, even on a first start, so the recharge screen opens.

Today the common query parameters in NetManager read `RentalApplication.getInstance().uuid` straight from the field. On a first start nothing has filled that field yet, so the sync to `SYNC_MEITUAN_USER` probably goes out with an empty uuid. The server then cannot tie the user to this device, and the wallet's deposit check fails. Existing tests hide this. CarControlTest assigns `app.uuid` a fixed hex value before syncing, which stands in for a device that ran the app before. I will have NetManager ask the application through an accessor, `getUuid()`, which resolves the value when it is missing instead of trusting whatever the field holds. I also drop the manual assignment in CarControlTest so that test takes the real path.

One edge case is that UuidManager keeps the resolved uuid in a static `cachedUuid`, so an earlier test in the same JVM can make any run look like an old install. The startup test therefore needs an application subclass that clears that field in `attachBaseContext`. It should then assert that the sync query carries a `uuid` of 32 to 64 hex characters. In the money-screen tests I want a test that signs in through the sync, builds WalletActivity, taps `btn_recharge_money`, waits for a started activity, and asserts that it is RechargeMoneyActivity.